Logger2 and ErrorDictionary are imported from several different package paths across the codebase (hs, logging, app.logging for the logger; app.errors6 for the dictionary). Each class should have one canonical location, so imports stay consistent and every caller resolves to the same class.

This transaction details file currently imports Logger2 from hs and ErrorDictionary from app.errors6. Elsewhere the same logger comes in as logging.Logger2 or app.logging.Logger2. The home for these classes is being consolidated, with Logger2 under app.log and ErrorDictionary under app.scene. Files that still point at the old paths will stop compiling once the old packages stop providing these classes, or they will keep resolving to a different class than the rest of the app. I will repoint this file's two imports to app.log.Logger2 and app.scene.ErrorDictionary. The other imports and the body stay as they are.

I am not adding typealiases or re-export shims at the old paths. Those would prolong the split and hide stale references. The same rewrite is needed in every presenter and view model, both Kotlin and Java, that imports either class. Java files need the trailing semicolon kept. Other imports that look similar, such as app.errors7.ErrorViewModel and app.errors3.ErrorViewModel, are separate classes and stay as they are.

I still need to check that nothing in the codebase imports the old paths anymore, and that any test doubles or DI bindings for these types point at the new packages. A clean compile is the main check. No behaviour should change, so the existing tests should pass without edits.